The pay dialog helpers `showCustomLoading`, `dismissCustomLoading` and `showPaymentSuccessToast` are now members of `PayCustomDialogUtil` instead of top-level functions in `ctrip.android.pay.business.dialog.util`. This file still imports them the old way and no longer compiles. Its loading and success-toast behaviour should stay as it is.

This file imports `dismissCustomLoading`, `showCustomLoading` and `showPaymentSuccessToast` as top-level functions from `ctrip.android.pay.business.dialog.util`. They now live inside `PayCustomDialogUtil`, so those imports no longer resolve. The simplest fix is to import each member directly, for example `PayCustomDialogUtil.showCustomLoading`. That keeps every call site unchanged, so the unqualified calls still compile, and I don't have to prefix each call with the object name. The imports only resolve if `PayCustomDialogUtil` is a Kotlin `object` (or a companion-holding type), which is probably the case but I should confirm it.

Other files reference these helpers and already have the same update. One already imports the loading helpers from `PayCustomDialogUtil`. Another switched `isDeviceSupportFinger` to `FingerPassUtil`, so I should check whether this file calls that function too. A compile of the module is the main check. After that, a quick run to confirm that loading shows and dismisses and that the success toast appears would show the behaviour is unchanged.